The product list fetches its catalogue from an address fixed in code, so it cannot be pointed at another product server, including a local one for tests. Buying from the list should also open the same purchase panel the rest of the app uses.

Today `ProductListFragment` builds its request URL from a literal base address, then the package name, then ".php", and passes that to `API`. A build or test cannot redirect it without editing the fragment. I want the base in a string resource, `product_service`, read with `getString`. I prefer that to a Java constant because a test can read the same resource through the application context and bind a local `HttpServer` to that host, port and path. A test should confirm that the list shows the product names the server returns. Because the package name is appended directly, the resource value must end with a slash, so I need to check that.

`showPayPanel` currently builds an anonymous `ProductSelectionPanel`. I am switching it to `ProductPurchaseFragment`, the panel the word-library purchase flow opens. The anonymous subclass overrides `getTitle` and probably more, so I still need to confirm the purchase fragment exposes the same overridable methods.